The app-identity interface that the Application provides is being renamed to the I-prefixed name IAhzyParamsProvider, which the framework Application implements. WeChat pay without a token still casts to the old name. It must cast to the renamed interface, or every payment through it fails with error 10000.

Today WePayWithOutTokenAction casts the Application to AhzyParamsProvider and then reads getAhzyAppId. The comment there says the cast throws when the Application lacks the interface, and the catch reports that as code 10000. The framework's AhzyApplication now implements IAhzyParamsProvider, and getAhzyAppId is a default method on it that returns getAppId. If this action keeps casting to the old type, a correctly set-up app would hit the catch every time. I am changing the import, the cast and the comment to the new name. I am not keeping a second alias, because two names for one contract would confuse implementers.

The same rename has to reach every other cast site. That includes the update check, phone-code login, QQ login, the Huifu Alipay plugin and the VIP view model. A search for any remaining AhzyParamsProvider references is still needed. A test should pin two cases: an Application implementing the interface gets past the cast to getAhzyAppId without error 10000, and one that does not still gets 10000.